In the Spleef server test that starts a round with 13 players and places lava under one of them, the regex matcher is named `out1`. That name is easily confused with the `out` output string beside it and says nothing about what is matched. It should be renamed so the test reads clearly.

The test runs a script that starts a round, sets block 1 135 1 to lava, ticks three times and joins P1 through P13. It then compiles a pattern for "[Spleef] (P\d+) ist AUSGESCHIEDEN!" and matches it against the output. It asserts one match and checks that the captured player shows up as a spectator. A second `find()` must fail, so only one player was eliminated, and "Runde beendet" must not appear. All of this is correct. The only problem is the name `out1`, which sits right next to `out` even though one is a matcher and the other is the raw output text.

I am renaming the matcher to `eliminated`, since it captures the eliminated player. I considered extracting a helper, but a plain rename is enough for one local variable and keeps the behaviour identical. The pattern, the assertion messages and the order of the two `find()` calls all stay as they are. No other code refers to this local, and nothing new needs testing.